The badges screen references the wrong resource kinds in its fragment. It inflates an attribute instead of its layout, looks up views by style IDs, and passes strings where colors belong. At best the screen misbehaves, and at worst it crashes when opened. The fragment should inflate its own layout, find its list and pull-to-refresh views by their real IDs, and color the refresh spinner with real color resources.

Right now onCreateView in BadgesFragment inflates R.attr.ambientEnabled, which is an attribute, not a layout. The findViewById calls for the recycler and the refresh layout use R.style entries that belong to another library. The three colors for setColorSchemeColors come from R.string IDs (Delete_Photo, Delete, Description), and two of them, Delete_Photo and Delete, are real strings that the delete-photo dialog uses as text. Every one of these IDs is just an int, so the compiler accepts them. At runtime the inflate most likely throws, and even if it did not, getColor on a string ID would fail. The fix is to point each call at the matching resource: R.layout.fragment_badges, R.id.badges_list, R.id.badges_refresh, and three R.color.badges_refresh_* entries.

Those layout, id and color resources probably still need to be created or checked. The layout must declare a RecyclerView and the custom refresh layout under exactly those IDs, and colors.xml needs the three entries. While I am here, I'll replace setScrollUpChild with Kotlin property syntax; this only works if the refresh layout exposes a getter and setter pair, which I should confirm. The grid setup, the adapter and the refresh listener that calls presenter.loadBadges(0) stay as they are. A simple instrumentation test should pin it down: launch the fragment, check that the list and refresh views are not null, and check that pulling to refresh triggers loadBadges.